Tests close the note database in teardown while background work started by the screens may still be running: loader tasks, AsyncTasks, a "BackgroundTask" thread. A late result can then reach the next test holding a closed database, or a running task can reopen it with the old test's files. This makes tests flaky, and teardown should be deterministic.

Every test class's @After, including EmailSignInTest's stopServer, calls NoteProvider.closeDatabase() directly. Nothing waits for AsyncTask.THREAD_POOL_EXECUTOR to drain, for any thread named "BackgroundTask" to finish, or for the main looper to deliver posted results. That work outlives the test. Depending on timing, it either touches a closed database or reopens one tied to files from the previous test. Adding waits inside NoteProvider itself would put test-only polling into production code. So the wait goes into the test helper TestNotes instead. It gets an awaitBackgroundWork that idles the main looper and sleeps briefly in a loop. The loop ends once the pool has no active or queued work, no "BackgroundTask" thread is alive, and the looper is idle, or once 20000 ms have passed, so a stuck task cannot hang the suite.

TestNotes.closeDatabase then waits and only afterwards closes. In this file I import TestNotes and swap the call in stopServer. The database must be closed before server.stop(), as it already is. Every other test class gets the same swap in teardown, and stale NoteProvider imports are dropped where they become unused. TutorialTest's settle can also call awaitBackgroundWork. A test should pin down that a test which leaves a load running does not disturb the next test's database.